Fragments reach the backend through several different API client entry points. There are different packages and different accessor names (getService, getInstance), and some callbacks use an unclear call type. I want the home, mall, cart and order screens to go through a single API client with one accessor. They should use the standard Retrofit call and callback types, so the networking code is consistent and easier to maintain.

Right now HomeFragment imports ApiClient from app.util and calls ApiClient.getService() for the "01" banner list, the news list (page 1, size 3) and the "link_dhjk" sys param. It also calls ApiClient.dp2px(22f) for the banner indicator. Some other fragments import an ApiClient from other packages, and ProductLoadMoreListener calls getInstance(). Their callbacks are typed against l.b_2 and l.d_2, whose meaning is unclear. I'm consolidating on app.api.ApiClient with getApiService(), and on retrofit2.Call and retrofit2.Callback. I could keep the old helpers as thin wrappers, but a second path would keep the inconsistency alive, so every call site moves over.

In this file the request arguments stay exactly as they are: token, the "01" banner type, page 1 size 3, and the sys param key. The callbacks still receive this fragment and getContext(). The dp2px helper in the new client takes a Context, so I pass getContext() alongside 22f. That depends on the fragment being attached when the banner is set up, which it should be in view creation. BaseCallback's onSuccess and onError signatures probably need to accept Call in their own file, and any remaining users of the old client classes still need a look. A test should confirm that each fragment still issues the same requests with the same parameters, and that the indicator spacing is unchanged.